The pager screen content still reaches the empty modifier and the composer's empty sentinel through project-local holders like ModifierCompanion.INSTANCE and ComposerDefaults.EMPTY. Other composables are moving to the standard Compose runtime names. This file should follow, so all screens share one convention.

In the render method of PagerScreenContent, the base modifier comes from ModifierCompanion.INSTANCE. Inside the transition branch, the empty marker comes from ComposerDefaults.EMPTY. That branch updates a transition on the selected index and then checks isSeeking. Related composables are switching to the library's own names, Modifier.Companion and Composer.Companion.getEmpty(). Keeping the old holders here would leave two parallel ways of spelling the same values, and possibly a dangling dependency on holders that may be retired. The cleanest fix is a direct substitution at these two sites. Adding a local alias would only keep the inconsistency alive.

Behaviour must not change. The empty marker is still an EmptyMarker used in remembered-value comparisons, and modifier chains still start from the empty modifier. I still need to look at the imports for Modifier and Composer, and at any other uses of the old holders in this file. A test should confirm the pager renders and switches tabs as before, and that remembered values are created once and then reused.